The coin history adapter still uses names left over from a movie list. Its backing list is `moviesList` and each row item is `movie`, though the items are `DataCoins` entries. Readers of the adapter and of the activities that feed it get misled. The names should describe coin history entries, in step with the referral, scoreboard and transaction adapters. Behaviour must not change.

`MyCustomBaseAdapterCoins` stores the `List<DataCoins>` it gets in its constructor in a field named `moviesList`. In `onBindViewHolder` it pulls each entry into a local named `movie`, then sets its title, coins and date-time text on the holder's `title`, `totalcoin` and `ddtime` views. `getItemCount` returns the list's size. The code works, but the names describe movies and not coin history rows, which makes it harder to follow. The same leftover naming appears in the referral, scoreboard and transaction adapters and in `CoinsActivity` (`contactList`, `contactsArray`), so I am renaming across them together for one consistent vocabulary.

I am renaming the field and constructor parameter to `coinList` and the local to `coin`. Since the field is private and the constructor only changes its parameter name, callers such as `CoinsActivity` still compile as they are. I am renaming their own locals anyway to match. I keep the existing comments, because they still hold: `getCoins` must return a String so `setText` doesn't treat it as a resource id, and a null list would fail in `getItemCount`. Nothing about binding order or null handling changes. A test only needs to confirm that the adapter still reports the list's size and binds the title, coins and date-time text for each position exactly as before.